The shipping methods screen's view model no longer lines up with the use cases it calls. The store-pickup lookup now takes its coordinates under different parameter names, and the by-id lookups for a store or a pickup point can come back empty. An empty result should show as an empty list with nothing selected, not as a list holding a null entry. The view model's result handlers also need to be callable directly from unit tests, as is being done for the checkout view model, so that each UI state can be checked without running the use cases.

Today `ShippingMethodsViewModel` calls `getStoresPickupUseCase` with the named arguments `latitude` and `longitude`. The use case now calls these `userLatitude` and `userLongitude`, so the call no longer compiles. Only the names change. The values are still `userLocation?.latitude?.toString()` and the longitude equivalent, so a missing location still sends nulls. The `?.either` on that call stays, and a null result from the use case is still shown as an empty store list rather than a failure.

The by-id paths matter more. `getStorePickupByIdUseCase(storeId)` and `getPickupPointByIdUseCase(storeId)` pass their success value straight into `listOf(it)`. If that value can now be null, `listOf(it)` gives a one-element list containing null, typed as a nullable list. Either that fails to compile against `List<StorePickup>`, or it hands the adapter an entry it will crash on. I'll switch both to `listOfNotNull(it)`. A null then becomes an empty list, and a real value becomes the same single-element list as before. The selected item is still passed as `it`. That already fits, because `handleSuccessShippingMethodsStores` takes `storePickup: StorePickup? = null`. The last parameter of `handleSuccessShippingMethodsWithAllContent` probably takes a nullable pickup point too, but I want to confirm that. So a missing store means an empty list with nothing selected, not a crash.

For testing, the handlers are all private today: `handleSuccessCustomerBasket`, `handleSuccessShippingMethods`, the two store handlers, `handleSuccessSetShipping`, `handleCustomerInfoForShipping`, `handleCustomerInfoForBilling`, `handleSuccessSaveBillingAddress` and `handleFailure`. Most of them branch on their input. `handleSuccessSetShipping` re-checks the billing address for a logged-in user. The customer-info handlers pick the preferred address or fall back to the first. `handleFailure` matches server errors on the failure's `toString` and only posts ExpiredToken for two token exception names. Reaching each branch through mocked use cases and coroutines is heavy. I could add `@VisibleForTesting` or move the logic into helpers. The checkout view model is getting plain public handlers in the same effort, though, so I'll keep the two consistent and drop `private`. The cost is that fragments could call these handlers too. I'll keep that in mind but not guard against it here.

Widening visibility changes no behaviour. `handleSuccessCustomerBasket` still logs the add-shipping-info event before anything else. The failure handler keeps its string matching.

Beyond this file, the checkout view model needs matching updates: safe calls on `cancelOrderUseCase` and `getDropinConfigUseCase`, and its own handlers opened up. The use case signatures are changing elsewhere. Any other callers of the store and pickup-point lookups probably need the same null handling, and I still need to check them.

Tests should cover the following. A null store from the by-id lookup yields an empty store list and a null selection. A non-null store yields a single-element list with that store selected. The pickup-point path behaves the same way. `handleSuccessShippingMethods` posts `SuccessShippingMethods` with the given list. For `handleSuccessSetShipping`, a logged-in user with no billing address goes down the billing path and does not post success. The address handlers prefer an address marked preferred and otherwise take the first. `handleFailure` posts ExpiredToken only for the two token exception names.